The real-name/play-time helper gets three cases wrong. A verified user who is exactly 18 is still limited to the server's `leftTs`, when 18 should count as adult and get the full-day allowance. The weekend/holiday flag is only ever switched on. After one weekend or holiday response, every later report still says "vacation". A guest who has used more than the allowed time (remaining below zero) skips the verify-again dialog and is reported directly, instead of being prompted like a guest at exactly zero. All three should follow the intended rules so reports and prompts are correct.

Several response handlers in this helper parse `totalPlayTs` and `leftTs` into `olTime` and `canOlTime`. When `age > 18 && isUserFinishVerify` holds, they override `canOlTime` with 24 * 60. The existing comment says outright that exactly 18 keeps the server's `leftTs`. That is an off-by-one against the adult threshold: an 18-year-old is an adult, so the condition needs to be `age >= 18`. It appears in two handlers, and I'll fix both so they can't drift apart. I'll also reword the comment so it no longer describes the old boundary.

The vacation flag is the wider problem. In every handler that reads `week567` and `isHoliday`, `vacationor567` is set to 1 when either is 1, and nothing ever sets it back. The field outlives a single response, so one Saturday response poisons every later report, including weekday ones. That wrong flag is then presumably sent on in the report data built just after. One option is to reset the field once at the start of each request. But the assignment is repeated in about eight places, some in callbacks and some in the local fallback path near the "JSONObject data" construction. A reset at the top would be easy to miss in one of them. Adding an explicit `else` that assigns 0 at each site makes the flag a pure function of the current response, and it matches the existing style. I'll also drop the comment that documents the sticky behaviour.

The guest path currently opens the verify-again dialog only when `canOlTime == 0`. The comment spells out the consequence: 60 used gives 0 and shows the dialog, while 61 used gives -1 and is reported directly. That is backwards. A guest who has overrun the limit should be prompted at least as surely as one who has just hit it. The condition becomes `canOlTime <= 0`. The old comment also claimed that cancelling reports 0 remaining, and the new one says cancelling reports the remaining time. So I need to look at what the `OnVerifyAgainCancel`-side handler actually passes. If it forwards `canOlTime`, negative values will now reach it, and I should confirm that downstream consumers tolerate a negative remaining time or clamp it.

Edge cases: `age` can probably be 0 or a default for unverified users. The `isUserFinishVerify` guard still keeps those out of the adult override. If the server ever omits `week567` or `isHoliday`, their defaults now drive `vacationor567` to 0 on that response. Before, a stale 1 could survive, so 0 is the more honest outcome. Any code that reads `vacationor567` between requests will now see it flip, and I'll check for something that assumed it only goes up.

Tests should pin down the following. A verified user aged exactly 18 gets 1440 remaining, and one aged 17 keeps `leftTs`. A weekend response followed by a weekday response reports a vacation flag of 1 and then 0, checked in each handler path. A guest with `leftTs` of 0 and one with -1 both trigger `doGuestVerifyAgain`, while a positive value does not.